The post-moment screen no longer compiles against the current picture-selector and dialog code. The static helper that classifies a selected item's MIME type (where a result of 2 means video) is now reached through a different method on PictureMimeType. The confirm dialog's click callback has a new listener interface and method name. Other post and submit screens in the app have the same breakage. The screen should build again and keep its current behaviour: block adding more media once a video is chosen, tag video attachments on upload, and handle exit or save-draft from the confirm dialog.

In this activity, three places read the first selected media item's MIME type through PictureMimeType.isPictureType and compare the result to 2 to spot a video. Two of them are in the media-list refresh paths, where a video disables ivAddPictrue. The third is in submit, where a video attachment gets the "_HMVideo" suffix. The confirm dialog is set up with an anonymous ConfirmDialog.OnCheckItemListener whose onCheckItem(int which) finishes the activity on 0 and saves a draft on 1. Both APIs have been renamed. The classifier is now getMimeType, and the dialog listener is now OnButtonClickedListener with onCheckButtonClicked.

I will only rename at the call sites. I won't wrap the old names or compare MIME strings directly. The sibling activities (PostTask, SubmitCheck, SubmitTask, PostCheck) switch to getMimeType with the same == 2 check, and PostTask uses the same new dialog interface. Matching them keeps every screen on one convention. I'm assuming getMimeType still returns 2 for video, because the other screens rely on that too. That is worth checking in the library, since a changed code would quietly send videos down the image branch. Inside the dialog callback, the which values 0 and 1 and the branches they lead to stay as they are.

Other users of the old names may exist elsewhere in the project and probably need the same renames. A full build should find them. For tests, pin down three things. Selecting a video disables ivAddPictrue. A video upload builds an attachment ending in "_HMVideo". Choosing 0 in the confirm dialog finishes the activity, and choosing 1 takes the draft path.